When the queue result dialog closes out a queue, it should show the reward popup that the server offers for that scene. Today it asks the gaming status service to start push listening, so it never actually fetches that popup. The service should ask the server for the popup and pass it to the dialog, and pass nothing when the server has no popup.

In requestQueuePopup, GameQueueResultDialog calls startPushListening on GamingStatusService and hands it a callback that feeds showQueuePresentDialog. That call is probably about subscribing to push traffic, not about asking for a popup, so the dialog depends on a callback that likely never brings a ResponseQueuePopup. GamingStatusService already runs a plain SimpleHttp GET for the game status. I will add a matching fetchQueuePopup that requests /api/v2/queue-popup with a type query parameter. The doc names 1 as the leaving-the-queue scene, and the default is 0, so the dialog keeps calling it without a type. Making it a one-shot request fits better than reusing the push channel, since the popup belongs to one moment and not to an ongoing stream.

ResponseQueuePopup.fromJson seems to read its fields from under a "data" key, so I wrap the response body in an object with that key before parsing. A missing or empty title counts as no popup, and the callback then gets null. showQueuePresentDialog already accepts null. Errors go to failCallback, which the dialog passes as null. A test should check that a body with a title yields a filled popup, that an empty or missing title yields null, and that the type value ends up in the query.